The registration request task is hard to read and maintain. Its constructor takes four strings named s, s1, s2, s3, which then reappear as locals s through s4 while the request URL is built. A reader has to count argument positions to tell the username from the password, phone or email. On success the activity result is set with a bare -1. The wanted outcome is a task whose fields, parameters and URL variable say what they hold and whose result code is named. Behaviour must stay exactly the same. The registration form view and submit listener are getting the same tidy-up.

Right now RegRequestTask stores four constructor arguments called s, s1, s2 and s3 into the fields username, password, phone and email. In run() it copies those fields back into locals with the same meaningless names. It builds the UserReg URL in s4, appending UserPhone and UserEmail only when the value is non-null and not empty. It passes s4 to HttpClient.request, and on success calls setResult(-1) before finish(). The logic is fine. The problem is only that the names hide which value is which, and the literal -1 hides that it means "OK".

I'm naming the constructor parameters after the fields and assigning them with this., because that is the usual Java idiom. I'm dropping the local copies entirely and using the fields directly in run(). I could keep the locals and just rename them, but they add nothing: the fields are set once and never reassigned. The URL string becomes url. The -1 becomes Activity.RESULT_OK, which has the same value, so I need the android.app.Activity import. I'm keeping the StringBuilder chains and the deprecated single-argument URLEncoder.encode as they are, so the encoded output and the query string order don't change.

The edge cases to preserve are the empty and null checks on phone and email. Those must still skip the parameter rather than append an empty one. The argument order in the constructor also has to stay username, password, phone, email, because RegSubmitListener calls it positionally. I'm renaming that caller's locals too so the two match. RegFormView and UserInfoView get the same treatment, with R constants replacing raw resource ids, which is why they import R.

A test should check that the built URL is byte-for-byte unchanged for a few inputs. That means both optional fields present, both empty, and values needing encoding. It should also check that a successful result still stores username, stores an empty password, and sets RESULT_OK before finishing.